The share-filter callback repeats the same error handling in two places: hiding the loading spinner, restoring the share controls and showing the Persian error snackbar. The two copies can drift apart. Both the unexpected-status path and the exception path should share one handling, with no change in behavior.

In ShareFilterCallback's response handling, the else branch covers statuses other than 403 or 404. It sets R.id.loading to GONE, sets R.id.linear_share_def to VISIBLE, and calls SnackbarHelper.showErrorLong on layout with the error text. The catch block for Exception repeats those exact three statements. If someone later adjusts the message or adds a view to restore, they would have to remember both spots.

I'll move the three statements into a private helper on the callback that uses the class's view and layout fields, and call it from both places. A shared constant for just the message would still leave the view toggling duplicated, so I'm not taking that route. The onFailure override probably has similar handling worth checking, but I'm leaving it alone for now. Since behavior should not change, a test would check that an unexpected status and a thrown exception each hide the spinner, show the share controls, and show the same snackbar text.